The app and the experience module each keep their own copy of a custom ViewPager widget, and screens such as word lists, practice pages, banners and course tabs depend on these duplicates. The wanted outcome is one shared no-drag ViewPager from the base library used everywhere, so behaviour stays consistent and there is one copy to maintain.

Today the WordListActivity binding looks up vp_wordlist with Utils.findRequiredViewAsType and checks it against com.ellero.client.widgets.CustomViewPager. The experience module binds its pagers against its own CustomViewPager in com.client.ytkorean.module_experience.widgets. The base library already has CustomNoDragViewPager under library_base.widgets.frame.widgets. I could keep one local widget and point the others at it, but a widget in the app package cannot be reached from the experience module. The base library is the one place both modules can use.

The binding's class argument has to match the field type. If they differ, the assignment does not compile. So WordListActivity's vpWordlist field, NumPracticeActivity's cvPractice and the other holders all switch together. The layout XML for these ids probably also names the old widget class, so the inflated view would be the wrong type and the check would throw. Those layouts still need a look. Any code that calls paging-lock methods on the old widget must also match the new class's API. A test should open each affected screen and confirm binding succeeds and swipe behaviour is unchanged.